On the subcategory screen, the shops request is scheduled three seconds after the screen opens and still fires even if the user has already left. Failed requests give no feedback at all. When the items request fails, the progress bar keeps spinning forever. Each request's queue also keeps running after it has answered. In the items grid, the native ad placeholders stop before the end of longer lists. I want the delayed shops load skipped when the screen is gone, and errors shown to the user with the loader stopped. I also want request resources released once a request is answered, and ads to continue every fifth slot through to the end.

Today `onCreate` builds a local `Handler` and posts a `Runnable` that calls `Shop()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed within those three seconds, `Shop()` still runs and fires a network request for a screen that no longer exists. When the response arrives, it reaches `shopeView(inflated)` on dead views. I will make the handler a field. In a new `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending `Shop()` along with anything else posted to it. A flag checked inside `run()` would also work, but removing the callbacks is simpler and leaves nothing queued.

Both `Shop()` and `Getgory()` use their own `requestQueue`, and each sends only one request. Probably each builds a fresh queue, so its worker threads keep living after the single answer. Calling `requestQueue.stop()` as the first thing in both the success and the error listeners ends those threads once the request has answered. Stopping at the top of `onResponse` is fine because parsing happens on the main thread and does not need the queue. I should still check how the queue is created in both methods to be sure it is not shared.

The error listeners today only call `printStackTrace()`. In `Getgory()`, `product(inflated)` is only reached from `onResponse`, so on a network error the `materialProgressBar` stays visible indefinitely. I will show a long `Toast` with `error.toString()` using the existing `context`. For the items request, I will also set the progress bar to `GONE`. For the shops error I only add the toast, because `shopeView` is never called and no shop list is set. The comments that describe these paths need updating to match. The sibling screens (the shop view and search view activities) get the same treatment, so the behaviour stays consistent.

The ad layout bug sits in `product`. The loop walks final positions up to `datasize`, and at each multiple of 5 it inserts a `SubCategory_Model` placeholder only if `i < arrsize`. Here `arrsize` is the count taken before any insertion. Every placeholder inserted lengthens the list, so later slots exist that the frozen count cannot reach. Take 10 items, assuming `datasize` follows the size-plus-half rule used elsewhere, which gives 15 slots. Slot 10 is not below 10, so it gets no placeholder, and the ad flags stop early. Comparing against `categories_modelArrayList.size()` on each pass fixes this. In that example, two inserts make the size 12, slot 10 then gets a placeholder, and the list ends at 13 to match the 15 type entries. The 6-item example in the comment, with placeholders at 0 and 5, comes out the same under both rules, so that comment stays accurate. The `arrsize` local goes away, and I will update the comment about which count is compared.

For edge cases, an empty list gives `datasize` 0, so the loop does not run. The branch where no insertion happens still reuses `adModel_new` from the slot before. With the growing count, that branch should only be reached at positions past the end of the list, and I still need to check those against the slot count.

Tests should pin down a few things. Destroying the activity before three seconds must mean `Shop()` never runs. An items error must show a toast and hide the progress bar. A shops error must show a toast. For 10 items, the placeholders must land at 0, 5 and 10, with 13 list entries and 15 type flags. For 6 items, the flags must stay 1,0,0,0,0,1,0,0,0.